When a settings part is read, three values come out wrong or fall back to defaults: the zoom type, the document type read from the "val" attribute next to the mail-merge settings, and the protection edit restriction. Each should map to its correct code, so zoom, mail-merge and protection settings survive loading.

Each of the three attributes goes through a SettingsDefaults lookup table with a fallback. The zoom type uses zoomTypes with fallback 0. The document type at case 35 uses documentTypes with fallback 0. The protection edit type uses protectionTypes with fallback -1. The symptoms point to these tables not matching the attribute vocabularies. A string missing from its table quietly takes the fallback, and a string found in the wrong table gets the wrong code. I plan to point each read at the table that holds that vocabulary: viewModes for zoom, mailModes for the document type, and documentFlags for the edit restriction. I am not editing the old tables in place, because other code may still depend on them. I still need to check that the three tables exist in SettingsDefaults with the right entries and order, and whether the old ones are still used anywhere.

The fallbacks stay the same. A missing or unknown value still gives 0 for zoom and document type, and -1 for editType. Tests should load a settings part with known zoom, mail-merge document type and protection edit values and check the exact codes that result. They should also cover an unknown string and a missing "val" attribute to pin down the fallbacks.